On the game CG detail screen, data updates held back while the list is scrolling are applied again every time scrolling stops, even when no new data has arrived. The held update can also carry wrong contents. Each update should be applied exactly once, with its original contents intact.

Today the handler callback keeps a plain reference to the incoming Message in waitUpdateDataMessage and returns early while isRcyViewScolling is true. When scrolling stops, updateAdatper applies that stored message. Its own doc comment says the field is never cleared afterwards. Two things go wrong. First, a stale message gets re-applied on every later scroll stop. Second, Android recycles a Message after its handler callback returns, so the reference I keep may later hold reset or reused fields.

I'll store a copy made with Message.obtain(msg), so the contents stay stable after dispatch. At the end of updateAdatper, after the switch, I'll set the field to null so the message is consumed once. The latest-wins behaviour while scrolling stays the same. I also need to rewrite the doc comment to say the message is cleared after it is applied. A test should check that two scroll stops after one update apply it only once. It should also check that a message held through a scroll still has its original what and obj when applied.